The game setup panel still reads the prize share entries and the daily turn-limit schedule through the old type and member names. Those types have been renamed elsewhere in the project, with clearer names for their fields and helper methods, so this panel no longer lines up with them and will not build until it does. The panel should use the current names for the prize entries and the weekday and minute schedule. What it shows must stay exactly as it is: the per-place prize percentages, the allowed days, and the allowed hour ranges.

The panel touches two data types in its setup view. The first is the per-place prize list. For each entry in `betParser.counts`, it casts the value to an array of prize entries and adds one row per prize. Each row has a "Take for {0}. Place" label filled from the entry's place field, plus a percentage worked out as numerator times 100 over denominator of the entry's progress fraction. The second is the daily turn limit in `request.settings.dailyLimit`. The panel checks whether every weekday is included, lists the allowed days, then either prints "all day" or walks the minutes of the day to build "from-to" ranges.

Both types now have new names. The prize entry is `AlbumFraction`, and it exposes `id` and `ratio` where the old entry had `place` and `progress`. The schedule is `DaySchedule`. Its sets are `weekdays` and `minutesOfDay`, where they were `days` and `minutes`. Its full-coverage check is `isFullyAvailable()`, and its static formatter is `formatMinutes`. This panel still uses the old names, so the fix here is to follow those renames, not to change any logic. Other screens are getting the same kind of treatment; the colour palette editor, for example, has its fields and an inset constant renamed. I only need this file to match the renamed API.

I keep the casts on `betParser.counts.get(entryIndex)` and just change the target type. Reworking how the parser stores its counts would go beyond a rename and could shift behaviour, and the cast type has to match whatever the parser actually stores. The percentage expression stays the same: multiply by `100L`, do the division as a long, then truncate to int. The only change there is reading from `ratio`. The place label takes `prize.id`, which is the same value the old `place` field held.

On the schedule side, the control flow stays as it is. The weekday scan still breaks at the first missing day. The day list is still joined with ", ". The minute walk still reads the minute of day back from the time-zone-adjusted probe before checking it against `minutesOfDay`, so any zone shift still applies to the lookup and not to the printed label. Inside the loop, a range is opened with `formatMinutes(minute)` and closed the same way at the first disallowed minute, so that end is exclusive. A run still open at the end is closed with `formatMinutes(1439)`, and that end is inclusive. If no minute is allowed, `ranges` stays null, and the hours label is set to null as before. The nearby comments mention `dailyLimit.days` and `dailyLimit.minutes`, and I update them so they don't point at fields that no longer exist. The comment that describes closing the last run still says `formatMinute(1439)`. That is probably worth a pass afterwards, but it has no effect on behaviour.

Other code still needs checking. Any remaining references to the old type or member names in other screens or in the parser will fail to compile, and the build will list them. I also want to confirm that `AlbumFraction.ratio` has the same `numerator` and `denominator` members the percentage reads, and that `DaySchedule.weekdays` still holds weekday ordinals, since the panel checks them against `Weekday.ALL[...].ordinal()`.

A test should render the panel from a fixed request and assert that the text is unchanged. Each prize row should show "Take for N. Place" with the right truncated percentage. A schedule with all weekdays should leave `everyDay` true, and one with a gap should list only the allowed days, comma-separated. A fully available schedule should print "all day". A partial schedule should produce ranges with the exclusive inner end and the inclusive 1439 end. A schedule with no allowed minutes should clear the hours label.